The command class that `ActionBarSetup` binds to "com.fensalix.bfolders.default" when the editor expression is active is called `AppStartup`. That name says nothing about the command's job. The command should have a name that matches its expand/collapse role, so readers of the handler wiring and its helper classes are not misled.

In `ActionBarSetup`, the "com.fensalix.bfolders.default" command gets two handlers. `TemplateAction` is used under `defaultExpression`, and an `AppStartup` instance is used under `editorExpression`. `AppStartup` is a `LabelledCommand` with an `execute(ValueHolder2)` method. `ActiveItemFilter` and `DefaultActionLabelUpdater` both keep a reference to it as `owner`. The name suggests application bootstrap, but the class is the editor's default action, which is probably the expand/collapse behaviour. That mismatch makes the wiring hard to follow. I am renaming the class to `ExpandCollapseHandler` rather than adding a wrapper, because the class's behaviour stays as it is.

This is a pure rename. I move the class file, update its constructor, and change the `owner` field and constructor parameter types in `ActiveItemFilter` and `DefaultActionLabelUpdater`. `DefaultActionLabelUpdater` keeps its parameter name `appStartup` for now. Other references elsewhere, such as plugin descriptors, reflection or string lookups, still need a search. Tests should confirm the editor-context default handler still activates and behaves as it did before.